Cancelling a culture show booking from the personal "my bookings" screen should hand the booked tickets back to the show. Today this does not happen reliably, and a sold-out show stays closed even after someone cancels. Cancelling a booking on a full show should restore its remaining ticket count and mark the show open again, so others can book it.

The personal test opens the culture bookings list from the classify screen and currently expects two rows there. That is not enough to exercise cancellation of a sold-out show. I'll seed a third booking against the show with cId 2: a full show on 2015-12-02 19:30:00 whose two tickets are both taken by that order. The test will then expect three rows and tap the third item; positions 1 and 2 are already used for the long-click cases, so the list probably has a header at 0. Opening MyPredetermineDetailsActivity should show that time, and pressing tv_menu_right cancels. I await the activity finishing and leavIngCount on xwhShow reaching 2, then assert state is 0. The edge case that matters is the full show. Bumping the count alone would leave it marked closed, so the cancel path has to reopen it as well.

Seeding a showOrder row breaks CultureTest's assumption that the showOrder table stays empty after a failed "余票不足" booking. I'll narrow that check to the absence of an order with mId 1. Other tests that count showOrder rows probably need the same look. CompanyTest now sends values containing "+" and "%", which checks that form encoding round-trips through the fake server without those characters being mangled.